In ObservableStore, setValue, addListener and removeListener declare their locals at the top and assign them only after the empty-key guard, and setValue ends with a redundant bare return. This makes the methods harder to read than they should be. Tidy these methods so they read naturally, without changing behaviour.

Right now setValue declares oldValue before the TextUtils.isEmpty(key) check and assigns it from values.get(key) afterwards. addListener and removeListener do the same with a raw List local that is later filled from listeners.get(key). setValue also ends with a bare return after the notification loop. None of this is wrong, but the split declarations separate each variable from its first use. They also suggest the variable might matter before the guard, which it never does. I'll declare each local where it is first assigned, right after the early return, and drop the trailing return.

This is purely a readability change. I'm keeping the raw List and the cast, the guards, the equality test in hasChanged and the listener iteration exactly as they are. Changing generics or the null-to-null rule would go beyond tidying. Since behaviour stays the same, the tests to rely on are the existing ones. Those are that empty keys are ignored, that equal values don't notify, and that removeListener returns false for an unknown key.